When saving a captured photo fails, the app still reports success. If writing a RAW (DNG) file throws, or writing a JPEG throws, the user is still told "Raw file saved." or "Jpeg file saved.", and in the JPEG case the usual post-save work runs anyway. An I/O error during the JPEG write produces no failure message at all. The success message should appear only when the file was actually written, and every JPEG write failure should report "Failed to save jpeg file." Today users cannot trust the save confirmation and may believe a shot was kept when it was lost.

There are three saver runnables, two for RAW through mDngCreator and one for JPEG through a file descriptor from mDocumentFile. All three send the SUCCESS message from the finally block, inside the same check that closes the image, if( mImage != null ). That check only says an image existed, not that it was written. So an exception from new FileOutputStream, from openFileDescriptor or from writeImage/write still ends in the success message. In the JPEG saver the FileNotFoundException branch sends FAIL and then falls into the finally block, which sends SUCCESS as well. The IOException branch only prints the stack trace, so the user gets a success message and no failure message.

I'll add a local flag in each run(), set to true right after writeImage or output.write returns. The finally block still closes mImage whenever it is non-null, so the image is released on every path. The success message, and in the JPEG saver the rest of that block starting with UriUtil.DisableDeathOnFileUriException2(), then run only if the flag is set. I could move the success message into the try instead, but then it would fire before the image is closed, and the JPEG follow-up work would be split between two places. A flag keeps the order the same and only makes the outcome depend on the write. In the JPEG saver I'll also give the IOException branch the same FAIL message as the FileNotFoundException branch. I should still check what the RAW catch blocks report after printing the stack trace, so a failure there is not left silent. If mImage is null in a RAW saver, nothing is written and no success is sent, as before.

A test should make the stream creation or the write throw, then check that no SUCCESS message is sent, that the JPEG saver sends FAIL for both exception types, and that mImage.close() is still called. A normal save should still send the success message exactly once.